The session callback, which runs once the ad networks are known, no longer fits the code around it. The logging, file-cache and config helpers it relies on have moved or been renamed, the ad-networks task calls its listener by a different interface, and the viewability tracker and config getters it touches use new names. It should work with the current collaborators again. Its behaviour must stay as it is: the same log lines, the same session sending, install tracking, viewability setup, asset downloads and gesture fetch, so that launches keep reporting and caching as before.

Today SessionCallback implements AdNetworksTask.Callback. On success it passes the result on, sends every stored session while holding SessionTracker.lock, and starts AppInstallTask unless one is already running or pending. It then sets up the DevicePositionListener, resolves the frame and skip assets through FileCache and config.AppConfig, and fetches gesture data. All of its logging goes through log.AdLogger. None of those names match the project any more. Logging lives in logging.Logger2, which SessionTracker and GestureDownloadListener already use. The cache helpers live in app.util7.AdUtils. AppConfig is in app.config, and GestureDownloadListener imports it from there. So this class has to follow them.

The fix is to point each reference at its current name and leave the control flow alone. AdLogger.log becomes Logger2.log and AdLogger.e becomes Logger2.e, with the same message strings. The single AdLogger.d call becomes Logger2.debug. The class now implements AdNetworksTask.AdNetworksDelegate. I probably need to confirm that the success method it overrides keeps the same signature there. On AppConfig, getPrimaryAssetUrl becomes getFrameUrl and getSecondaryAssetUrl becomes getSkipImageUrl. That matches the AdUtils comment that the SDK-wide assets are the frame and skip images, and the listeners used for them, FrameDownloadListener and InterstitialDownloadListener.

I could leave thin aliases in the old classes and keep this file untouched. I'd rather not. That keeps two names for one helper, and it hides which logger and cache folder are really in use. SessionTracker and GestureDownloadListener already use the new packages directly, so this class should too.

The viewability part needs the most care. The tracker's startTime becomes lastChangeTime, and pauseDuration becomes idleTimeoutMillis. The value stays "viewablity_pause_duration" seconds times 1000, with 120 as the default. The assignment of lastPosition from currentPosition() becomes axisMode from getDisplayRotation(). I'm treating these as renames of the same fields. Still, I should check in DevicePositionListener that getDisplayRotation returns what currentPosition used to, and that axisMode is the field onSensorChanged compares against. Otherwise orientation tracking would shift quietly. The tracker is still published before the accelerometer check, and registration still uses delay 3.

For the assets, FileCache.getFolder becomes AdUtils.getCacheRoot, which returns "tellalin_assets". The same folder has to go to both isCached and DownloadTask, or a finished download would never count as cached. AdUtils.isCached only counts a non-empty regular file. File names are the owner "TELLALIN" plus an MD5 of the trimmed URL plus the extension. If the old folder name or naming scheme differed, devices would download the assets once more after upgrading. That is harmless, but worth a check. The skip image is still only considered when a frame URL is set. A download failure is still caught and logged, and the gesture fetch goes ahead. Other callers of the old helpers, and whatever constructs this callback, probably also need a look.

A test should check several things. The class builds against the delegate interface. A success with stored sessions calls sendSession once per session and logs the count. A sendSession exception does not stop the others. With an empty store it logs "session data not found". Assets already present and non-empty under the cache root are not downloaded again, and missing ones are downloaded into that same folder. With no stored preference the idle timeout comes out at 120000 ms. A throwing download setup still reaches the gesture fetch, and that fetch logs its message through the debug level.